Checking for the latest application version opens a response stream from the server and never closes it. On every check the connection and its resources stay open until garbage collection, if they are freed at all. The stream should be closed once the version info has been parsed, and failures should still surface as connection or parser errors.

In latestVersionOnServer I pass connectToServer() straight into parser.setInput and keep no reference, so nothing ever closes that stream. The only catch is for XmlPullParserException, which becomes an XmlParserException. A ServerConnectionException from connectToServer passes through unchanged. The fix is to open the stream as a try-with-resources resource, so it is closed whether parsing succeeds or throws. A finally block with a manual close would also work, but it is noisier and would swallow or mask the original exception. The cost is that close() can throw IOException, which the method's signature does not allow. I map that to ServerConnectionException, which fits because it is a transport problem. That requires importing IOException and updating the comment about which exceptions pass through.

One edge case is that if connectToServer itself throws, there is no stream to close, and its exception still propagates untouched. The same stream-closing work is going into the controller and the image cache. A test should check that the stream is closed after a successful parse and also after a parser failure. It should also check that an IOException on close comes out as ServerConnectionException.